When an existing circle is edited and a new photo is picked, the circle is submitted as soon as the crop screen returns. This happens before the cropped image has actually been handled. The crop result should not send the update by itself, so the circle is only saved once the image work is finished.

In onActivityResult, any RESULT_OK is handled in one of two ways. If circleId is empty, we are in create mode, and the code only re-evaluates whether the submit button is enabled. If circleId is set, we are in manage mode, and the code calls createCircle() for every result regardless of requestCode. The crop step is one of those results. Calling createCircle() when REQUEST_CROP_PHOTO comes back is probably too early, or redundant, because the cropped image is most likely processed or uploaded elsewhere first. Create mode is unaffected, since it never submits automatically.

The narrowest fix is to make the manage-mode branch an else-if that skips the call when requestCode equals REQUEST_CROP_PHOTO. Every other result code in manage mode still submits straight away. I am not adding per-request handling, because the other results are meant to keep the immediate send. I will update the comment so it names the crop exception. It is still worth checking where the cropped image actually triggers the update, so the edit is not silently dropped. A test should confirm that a crop result in manage mode does not call createCircle(), while other OK results still do.